The protocol message classes in com.im.sync.protocol, such as GetDraftBoxReq and its Builder, carry a trailing comment on every @Override annotation. The comment names the supertype or interface the method comes from, for example "// com.google.protobuf.GeneratedMessageLite" or "// com.im.sync.protocol.GetDraftBoxReqOrBuilder". These comments are noise. They repeat what the class declaration already says, clutter diffs and review, and make these files look unlike the rest of the codebase. The annotations should be plain @Override across these message classes, with no change in behaviour.

In GetDraftBoxReq, every overriding method has an end-of-line comment after its @Override that records where the method is declared. dynamicMethod points at GeneratedMessageLite. hasBaseRequest, getBaseRequest and getMailTs, on both the message and its Builder, point at GetDraftBoxReqOrBuilder. The annotation alone already makes the compiler check that each method really overrides or implements something. The comment adds no checking, and it goes stale silently if the hierarchy ever moves. That is reason enough to drop it, not to keep it in sync or turn it into Javadoc.

The fix is purely cosmetic. I strip the trailing comment and leave @Override in place on each method. Method signatures, bodies, the bitField0_ checks, the default-instance fallback in getBaseRequest and the switch inside dynamicMethod all stay as they are. I want to keep the annotation rather than remove it outright, because removing it would lose the compile-time override check. I only touch the comment text after the annotation and nothing else on those lines.

The same pattern exists across many sibling classes, including TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq. I apply the same cleanup there so the package stays consistent. It is probably worth a quick search afterwards for any remaining "@Override //" occurrences in the package. No new behavioural test is needed. The existing build and any serialization round-trip tests for these messages should pass unchanged, and that is what confirms the edit is comment-only.